In the small shoe list, a row that should show no picture sometimes shows the picture of another shoe. This happens after scrolling, when a row is reused. Such rows should show an empty image instead, so that users never see a photo that belongs to a different item.

ShoesSmallAdapter binds each row inside nested branches. In one inner path it loads the thumbnail and may start AsynTaskImageCacheImage to cache item.getThumb_pic(). When that inner condition is false, nothing touches `image` at all. The outer else branch builds a temp cache path, so it follows a different route. Because RecyclerView reuses row views, a view that last showed another shoe keeps that bitmap whenever binding takes the untouched path. That stale image is the bug.

The fix is an explicit else that clears the view by calling setImageURI with null. I cast it to Uri because the view probably has more than one setImageURI overload, and a bare null would be ambiguous. I prefer this to a placeholder resource or setImageDrawable(null) because clearing through the URI call likely fits how this view is loaded elsewhere, but that still needs a look. I should also check whether the outer else path can leave stale content in the same way. A test should bind an item with a picture, then rebind the same view to an item that takes this path, and confirm the image is empty.